The date-range filter on this list screen says "筛选间隔不能超过31天" (range cannot exceed 31 days), but it still accepts a 32-day span. When a query succeeds and returns no rows, the list keeps showing the previous results, which makes stale data look current. Building the request parameters can also fail on a malformed number without being handled. The limit should match the message, an empty result should clear the list, and a number-parsing failure while building the request should not break the screen.

In the end-date picker, the span check rejects only when `millseconds - currentStart` exceeds 32*24*60*60*1000L. That lets a 32-day span through while the toast claims a 31-day limit, and the comment repeats the 32-day figure. I am changing the threshold to 31 days and correcting the comment to 2,678,400,000 ms. The auto-set end of 31 days after the start sits exactly on the limit. Since the comparison is strict, it still passes. A test should show that exactly 31 days is accepted and that 31 days plus one millisecond shows the toast.

In the network success path, the adapter is replaced only when `bddxListBean.data.list` is non-null and non-empty. Otherwise nothing happens, so old rows stay on screen. Setting `EmptyAdapter` in an else branch clears them. It is probably the same empty-state adapter used elsewhere, but I still need to confirm it exists and is imported. I leave the non-success "暂无数据" branch as it is. In the parameter builder, the try only catches `JSONException`. Some value parsed into a number there can probably throw `NumberFormatException`, so I am widening the catch to a multi-catch. The method still returns whatever `object` holds, which may be partly filled. Tests should check that an empty-list response clears the RecyclerView and that bad numeric input still returns a JSON string rather than crashing.